When publishing a class circle post fails, for example because the server refuses blank content, retrying does not work. The picker's cached picture files are already gone, so the pictures the user picked cannot be sent again. The user should be able to fix the post and publish again, and the same pictures should be uploaded. The cached files should be cleaned up only after the post is actually published.

Today `BaseUploadAcitivity.dismissDialog()` deletes the picker's cache, through `PictureFileUtils.deleteCacheDirFile` for images and `deleteAllCacheDirFile`, on every call, and it does so even when `mDialog` is null. Dismissing the progress dialog happens after any publish attempt, including a refused one. So after the server rejects a blank post, the files behind the selected photos are deleted while the screen stays open with those photos still selected, and the next publish has nothing left to upload.

I am moving both deletions into `uploadSuccess()`, before `setResult(RESULT_OK)` and `finish()`. That way `dismissDialog()` only deals with the dialog, and the cache is cleared once, when the work is actually done. Clearing it in a failure callback would not help, because failure is exactly when the files are still needed. What probably still needs a look is whether leaving the screen without publishing leaves stale cache behind. That seems acceptable compared with losing the pictures.

The test should send whitespace content with a picture and wait for the "圈子内容不能为空" toast. It should then fix the content, publish again and wait for the screen to finish. Finally it checks that the stored post's first image URL holds the original file's bytes, and it removes the post afterwards so the circle's first page stays as the other tests expect.